The PK ranking screen and its list item layouts are hard to read because of misspelled and misleading names: an adapter field spelled "Adatper", a header holder spelled "Hodler", a bare page counter called mIndex, an intent parameter named getIntent, and a setter on the rank item layout that carries the "m" field prefix in its public name. The girl-icon branches reuse a variable named drawableBoy, and snackbar durations are passed as a bare 0. Tidy these names and idioms in the fragment, the rank and student item layouts, and the fragment's test. Behaviour must not change.

The fragment is a paged ranking list. getPkResultListHttp cancels any pending load-more subscriber, resets the page counter to 1, and merges a list request with a self-rank request. List results fill the adapter. The self-rank result rebuilds a header view, which is removed first so it never stacks. loadMoreHttp increments the counter, rolls it back on error, and appends each page. The logic is sound. What hurts is the naming. mAdatper and mHeadViewHodler are typos. mIndex doesn't say it is a page number. initData takes a parameter called getIntent, which reads like a method call. RankItemLayout exposes setmCurrentStudentId, so the field prefix leaks into the API. I want to fix all of these together so the code reads plainly without any change in what it does.

The renames are mAdatper to mAdapter, mHeadViewHodler to mHeadViewHolder, mIndex to mPageIndex, getIntent to intent, and setmCurrentStudentId to setCurrentStudentId. The setter's parameter becomes currentStudentId. Its chaining contract stays the same, since it still returns this, and so does its handling of null. It is called in two places in the fragment: when the layout is built and again on every list result. Both call sites must switch. mAdapter and mHeadViewHolder are package-visible and the test reads them directly, so StudentsPKFragmentTest has to follow the rename or it won't compile. Nothing else should reference these fields, but a project-wide search for the old spellings is cheap and I'll run it.

In the girl branch of the age icon, the local is still called drawableBoy even though it loads ranking_icon_girl. The header code here, RankItemLayout and StudentItemLayout all repeat the same block. I'll rename the local to drawableGirl in all three. I'm leaving the duplication alone. Pulling it into a shared helper is tempting, but it would touch more code than a naming pass calls for.

The error handlers call showSnackbar with a literal 0 as the duration. I'll pass Snackbar.LENGTH_LONG instead, which needs the import. As far as I know that constant is 0 in the support library, so the on-screen behaviour should stay the same. I'll confirm the value before relying on that. Several casts on the header holder's getView results (the ImageView and TextView casts, and the TextView passed to FillUtils.fillStr2TextView) can go if ViewHolder.getView infers its return type from the target. I need to check that signature first, because if it returns plain View, dropping the casts won't compile.

In loadMoreHttp a local named subscriber is assigned in the same statement as mLoadMoreSubscriber and then passed to HttpUtil.request. I'll assign only the field and pass the field. It is the same object, and getPkResultListHttp still unsubscribes through the field, so cancellation works as before. In RankItemLayout, createViewHolder can return the new TempHolder directly instead of going through a temporary.

None of this should change behaviour, so the existing Robolectric test is the right guard, just updated to the new names. It already covers what matters: the header showing the student's name, paging past the first page to at least 13 rows, switching the field and checking the header value and descending order, the peer and region filters cutting the list to 5 and then 4 rows, and the own row opening nothing while another row opens the comparison. If that test passes unchanged apart from the renames, the cleanup has kept the paging reset and the header replacement intact.